The photo viewer screen of the gallery uses several names that describe the wrong thing. The shared image cache is held in a field whose name talks about viewer options. The export and share helpers call their argument a drawable id, though it is a position in the photo list. A fragment looked up for the current page is named as if it were the previous one. The permission rationale text is called a title. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

The viewer activity works correctly today, but its names do not fit what the code does. The field `viewerOptions` is set in onCreate from `ImageCache.getInstance(this)` and is then passed to `PhotoViewerFragment.newInstance` in the pager adapter. It is an image cache, not a set of options, so I will rename it `imageCache` to match its type and the singleton it comes from.

`exportPhotoToPictures` and `createShareIntent` both take an int named `drawableId` or `drawableID`. That value goes straight into `getPhotoPath`, and the export method's javadoc already calls it the "position of the photo to be exported". Nothing in these methods looks up a drawable resource. The two spellings also differ in case, which makes it look as if they mean different things. I will name both parameters `position` and update the `@param` tag so it matches, which keeps them in line with `setFragmentCaptions` and the adapter, where the same value is already called `position`.

In `setFragmentCaptions` the local `fragPrev` is the fragment that `instantiateItem` returns for whatever position the caller passes, after the bounds check against `pagerAdapter.getCount()`. It is not the previous page, and the method is probably called for the current page and its neighbours alike. `fragment` is the plain, accurate name. In the permission branch, `promptTitle` holds the `file_save_permission_request` string, and it is only handed to `setMessage`, never to `setTitle`. Calling it `rationale` fits the `shouldShowRequestPermissionRationale` check it sits under. Before renaming it, I will read the body of `promptListener` to be sure it does not use the old name too.

I am choosing local renames over a wider restructure. I could wrap the cache in a helper or merge the two path lookups, but that would change behaviour and make the review harder. Plain renames keep every call, argument order and condition as it is, so a reviewer can check the work by reading names alone. The companion gallery activity is getting the same cleanup in the same spirit: `prefHelper`, `cacheId`, `assetUri` and `shareIntent` are being renamed there. I will keep the naming style the same across both activities so the pair reads alike.

The main risk is a use I miss. The field is read inside the pager adapter's inner class, so I have to change that reference as well as the assignment in onCreate, or the build fails. The javadoc on `exportPhotoToPictures` also has to change with the parameter, so the docs do not name a parameter that no longer exists. I will search the file for each old name after the edit, and also check for reflection or string-based lookups of these names, though I expect there are none for private members.

Since behaviour must not change, the test is that everything still works as before. The project has to compile. Paging through photos should still create fragments that share the same cache instance. Toggling captions should still update the page at the given position. Sharing and exporting a photo should still resolve the same asset path for a given position. The permission prompt should still show the same message with OK and Cancel buttons. An existing test of share intent contents or export paths keyed by position would cover most of this. If none exists, a small test of `createShareIntent` for a valid position and for the case where sharing is off would guard against a mistake.